The 业务员业绩汇总 (salesman performance summary) screen lets a user pick a salesman and a date range, but there is no way to get the report out of the app. Users want a 导出 action in the title bar. It should offer one way to export: save the server's report picture for the chosen salesman and range to the phone's gallery. While the picture is saving, a loading card should cover the screen. When saving finishes, a dialog should say whether it worked and where the picture was saved. This lets people share the numbers outside the app.

Today the screen's navBar has only a title and a back action. Below it come the wheelDateRangePicker, which reloads the figures for a new range, and the ActionSheet for choosing a salesman. The view model already works out the chosen salesman's shopId and loads performance for a range. Nothing on the screen starts an export. The ExportSalesmanReportJob class exists, but the view model never calls it. Its request also uses field names (unionid, nickName, beginTime, endTime) and an apiService property. Those probably no longer match ReportExportSalesmanPerformanceRequest and the model's api property, so that needs checking and aligning.

My plan is to turn on the nav bar's right text as "导出" and have it open a second ActionSheet titled "选择导出方式". Its single item is "保存图片到相册". When the user picks it, I format from and to as yyyy-MM-dd and call a new suspend exportSalesmanReport on the view model, launched in viewModelScope. That method just runs the job. For reporting the result I reuse ExportResultHandler in its image mode (1). It already knows how to clear the saving flag and fill in the dialog's title and message. That keeps the wording the same as the app's other exports and avoids writing a second result formatter.

ExportResultHandler expects MutableState arguments. This screen keeps its state as value-and-setter pairs (showPicker, savingCsv, dialogTitle, dialogMessage, showMessageDialog with their setters), and those must be declared if they are not there already. I could rewrite the screen's state to use mutableStateOf directly, but that would touch every existing use. Instead I add a small private adapter that presents a value and its setter as a MutableState. Its getter returns the value captured at composition. That is stale after a write, but the handler only needs to write, so it is acceptable.

For edge cases, I only start an export when savingCsv is false, so a second tap cannot start a second save. I close the sheet before the work starts. While savingCsv is true, a Box with the overlay colour and an AppCard holding LoadingCardContent blocks the screen. The AppDialog closes on both dismiss and confirm. If no salesman has been chosen, the job presumably returns early, the same way the view model's load does, and that is worth confirming.

The test should run the whole flow under Robolectric. It registers an output stream for the gallery insert URI, opens the salesman picker with "点击选择业务员", picks "李娜", taps "导出" and then "保存图片到相册". It should then wait for "保存成功". It should also check that the dialog text contains "业务员业绩汇总_" and that bytes actually reached the gallery stream.